The shared ad model and base classes now live under the com.dramenix.ads.core package, covering config, listener and the AbsAd base. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the ads module builds again.

This file pulls in AdConfig, AdPlacement, AdUnit, SimpleAdListener, SimpleAdListenerProxy and AbsAd from com.dramenix.ads.model and com.dramenix.ads.platform.common. Those types now sit under com.dramenix.ads.core: the model classes are in core.model.config and core.model.listener, and AbsAd is in core.platform. The old imports break the build. AdPlatform has not moved. It stays in com.dramenix.ads.platform.common, and its own file and the reflective entry-point class now import AbsAd from core.platform. So the AdPlatform import here stays as it is.

The fix is only an import update. The logic, Gson use and Android imports stay untouched. I could add aliases or keep forwarding classes in the old packages, but the rest of the module imports the core paths directly, so I follow that. I still need to search the project for any leftover com.dramenix.ads.model references. The real check is that the module compiles cleanly.